Several test classes each keep their own private polling helper that waits for a condition, with different timeouts and different handling of the main looper. The copies are drifting apart. Wanted: one shared waiting helper that these tests use, so waits behave the same everywhere and are maintained in one place.

CloudJobsTest has a private waitFor. It polls the condition every 50 ms for up to 30_000 ms, then asserts it with assertTrue. CloudTenantManagerTest has the same copy. The Robolectric tests (InAppUpdateTest, LensAppStartTest) have a different copy. That one times out after 5_000 ms and idles the main looper on each pass, because their conditions depend on work posted to the main thread. The helpers share one name but behave differently. That is confusing and invites drift.

I'll keep two shared helpers in the `main` test package. waitFor does plain polling for the cloud tests. waitForOnMainLooper idles the looper for the Robolectric ones. A single helper that always idles the looper would change behaviour in tests that do not need it, so I keep them separate.

In this file the change is small: delete the private waitFor and import main.waitFor. The shared helper should probably keep the 30-second bound so the slower cloud and DPS flows still pass. After removing the private helper, I need to check whether assertTrue is still used elsewhere in this file before dropping its import.

A test should confirm that waitFor fails when the condition stays false and returns as soon as it becomes true.